The view binding classes name their fields after old layout IDs such as btnUpdate, while the constructor parameters use generic role names. Each field should carry the same name as its constructor argument. Call sites that use the old names, like getBtnUpdate, must still work.

In FragmentBlockAccessBinding, the constructor takes a parameter called actionButton and stores it in a field called btnUpdate. The name follows the layout ID R.id.btnUpdate, but the parameter describes the view's role. The sibling bindings (FragmentUsersBinding, FragmentAddEditUserBinding, UserCardBinding) have the same split, and this change renames all of them together. I rename the field to actionButton so that each field matches the argument assigned to it. The inflate path keeps looking up R.id.btnUpdate, so nothing about which view is bound changes.

Renaming alone would break every caller that reads btnUpdate. For those callers I add a getBtnUpdate() accessor, marked @NonNull, that returns actionButton. The other bindings get the same kind of accessor for each of their old names. Call sites that read btnUpdate directly as a field probably still need to be moved over to the getter. A test should check that getBtnUpdate() and actionButton return the same button that is passed to the constructor.